The party's third member, the job-2 caster created as team slot 2, is modelled as a class named Enemy. That name is misleading wherever code checks the actor's type. It should carry a name that reflects its role as a friendly mage, with behaviour unchanged.

In BattleController, two branches key off `currentActor instanceof Enemy`. One lowers a skill's cast time by 5% per point of stats[11]. The other applies the special rule for skill 17, which may only target fallen allies. Both belong to the party's own caster, which MainMenu builds as teams[2] with job 2. Calling it Enemy suggests an opposing unit, and the rename to Mage removes that confusion. Because the class is renamed, these type checks must follow. A subclass or alias would keep the misleading name around.

The rename touches SkillDef's owner check and comment, Fighter.updateTactic, and both MainMenu setup paths. Any other references also need a search. The rename alone should not change the arithmetic. Tests should pin down that a time of 20 with stats[11] = 2 still becomes 18 for the caster. They should also check that skill 17 stays blocked on a live target only for this class, and that Warrior and Player are unaffected.